When the marketing pages on the main banking screen are refreshed from server data more than once, the carousel can show the wrong image for a page, or stale pages and header state left over from an earlier refresh. The refresh runs on a background thread and changes the lists the screen is currently showing while the UI may be reading them. Each refresh should produce a clean set of pages, with every item paired to its own image. The shown state should change only on the UI thread, so repeated refreshes never mix old and new data.

Right now configPushMessage runs on a background thread and calls sortPageItems, which clears view.pageItems and then appends to both view.pageItems and view.pageDrawables as it walks the sorted DetailInfo entries. That covers the three bundled ids (1000000001, 1000000002, 1000000003) and any remote page whose cached image version matches. Only after that does it post rebuildPages to the UI thread. The comment in sortPageItems says index i in pageItems must match index i in pageDrawables, and rebuildPages depends on that pairing.

That pairing breaks on the second refresh. pageItems is cleared but pageDrawables is not, so old drawables stay at the front and the new items at the front line up with images from the previous round. rebuildPages stops at the shorter of the two lists, so nothing throws. The carousel just shows the wrong pictures. On top of that, both lists are changed off the UI thread while the UI may be iterating them. Separately, rebuildPages clears pageViews but not headerFlags. If headerFlags is filled per page there, as seems likely, it keeps growing with every rebuild.

The easy fix the code points to is adding view.pageDrawables.clear() next to the existing clear. That fixes the pairing, but the background thread would still empty and refill lists the UI is showing. Instead I'll have sortPageItems take the two target lists as parameters. configPushMessage will build fresh ArrayLists off the UI thread, hand them in, and then swap them into pageItems and pageDrawables inside the Runnable, just before rebuildPages. The shown lists are then replaced in one step on the UI thread and never touched from the background. The old clear in sortPageItems goes away because each call starts with empty lists. I'll also clear headerFlags at the top of rebuildPages, next to pageViews.

Some follow-ups. pageItems and pageDrawables have to be assignable fields, so I need to check they aren't final and that nothing keeps its own reference to the old list objects. Any other caller of sortPageItems, such as an image-loaded callback, needs a look, because the signature changes and it would also need to swap on the UI thread. Pages whose image is still loading are simply left out of the new lists, the same as before. The loop bound in rebuildPages stays as it is. The local lists have to be final so the Runnable can capture them.

A test should run two refreshes in a row with different server lists and check that pageItems and pageDrawables have the same length and that each index pairs the expected item with its drawable. For the bundled ids, the first maps to pager_account_nohead and the other two to pager_account_head. It should also check that headerFlags matches the page count after the second rebuild instead of adding up across rebuilds. A case where a remote page's version doesn't match should confirm that page is left out and a load is started.